The ore-mining config panel has casts that do nothing. Every config packet is built with its opcode cast to a byte, and the reset-symbol position math casts the integer button coordinates to float even though the expression already becomes float. This noise makes the packet calls and the centring arithmetic harder to read and suggests type constraints that aren't real. Please tidy these spots so the code states only what matters. Behaviour must stay exactly the same: the same opcodes and ids go to the server, and the reset symbol is drawn in the same place.

The panel sends `PacketUpdateOreConfig` in four places. It sends opcode 2 with an empty id on init. It sends 1 with a block's registry key when a block is clicked, 0 with the trimmed typed id from the plus button, and 3 with an empty id from reset. Each call wraps the literal in `(byte)`. In `render`, the reset symbol's position is computed as `((float) rx + (float)slotSize/2) / scale - width/2` for x and `((float) ry + 5) / scale` for y. The explicit float casts on `rx` and `ry` add nothing there.

For the packets, the code passes a byte where the constructor most likely takes an int, so the value simply widens back. If the parameter really were a byte, a bare int literal like `2` would not compile in a method call, because constant narrowing only applies to assignments. So dropping the cast only works if the constructor takes an int, and I still need to check that signature before relying on it. The opcodes are all 0 to 3, so no value changes either way. I'm leaving the constructor alone and only cleaning the call sites, not reworking the opcode scheme.

For the coordinates, `slotSize` keeps its float cast, which makes `rx + (float)slotSize/2` float already. For y, `ry + 5` is an int sum divided by `scale`. The code comment works through 111/1.3, which points to `scale` being a float, so the division stays floating-point. I must confirm `scale` is a float or double, because if it were an int, dropping the cast would quietly turn this into integer division and shift the glyph. The one theoretical difference is that `ry + 5` now adds in int before converting to float. That only matters at magnitudes far beyond any screen coordinate, so the rendered position is effectively identical.

Nothing else in the file needs to change. The mouse hit tests, the text box clearing and the pose push/pop around the scaled draw remain as they are. There isn't much logic to pin down, but a check that each interaction still sends the expected opcode and id to the server guards against the packet calls drifting. A quick visual check that the reset glyph stays centred on the button confirms the coordinate math kept its floating-point behaviour.